The ring data pages break for a user who has readings in only some of the ring tables. For example, a new account whose ring has synced heart rate but no sleep, HRV, blood-oxygen or step records yet. Asking for the earliest timestamp of an empty table fails or gives a meaningless date, so the page either crashes or starts its history at the wrong point. A table with no rows should simply count as having no earliest date, and the page should still open correctly.

The five earliest-timestamp queries in RingDataDao each select time_stamp for a user, ordered ascending with LIMIT 1, from the sleep, HRV, heart-rate, blood-oxygen and step tables. Each declares a non-null Long result. When the user has no rows in a table, the query has nothing to return, and a non-null Long cannot express "no data". The generated implementation then probably either throws or hands back a placeholder such as zero. Either way, the caller gets a crash or a bogus epoch date that it treats as a real first reading.

The cleanest fix is to make all five return Long?. Room can then report an empty table as null, and each caller decides what "no data" means. I don't want to wrap the queries in COALESCE or pick a sentinel value inside the SQL. A sentinel only moves the bad date somewhere less visible, and "nothing recorded" becomes indistinguishable from a real timestamp. I am changing all five together because every one can hit an empty table.

Every caller of these functions now gets a nullable value and needs a look. The likely pattern is to drop the nulls and take the minimum of what remains, with a sensible fallback when every table is empty. The query text and the no-filter behaviour described for HRV stay as they are.

A test should pin this down with a signed-in user who has only heart-rate readings. That user should be able to open the ring data page without a crash, and the earliest date should come from the heart-rate data. A user with no ring data at all should get null from each query.